The update-check test starts the app and reaches the mine tab and settings, but it never closes the app afterwards. The app's requests can keep running into later tests. Each test should shut down the app it started, so that its requests end when the test ends.

UpdateCheckTest probably gets its MainActivity through MineTest.showMine, given the "reached through Mine" in its test name. That helper is changing to keep the built controller in a static field, app, and MineTest is gaining an @After method, closeApp. closeApp pauses, stops and destroys that controller and then clears the field. That @After only runs for MineTest's own tests, though. When this class calls showMine, the activity it starts is left alive, its requests can outlive the test, and the static field keeps holding a stale controller.

The simplest fix is an @After in this class that delegates to new MineTest().closeApp(). That keeps the teardown in one place, next to the static field it reads, rather than copying the pause, stop and destroy chain here. The null check in closeApp covers the case where a test failed before showMine ran. Other test classes that call showMine probably need the same hook, which is worth checking. A test should confirm that the activity is destroyed once the test finishes.